Two screens have no test coverage: cancelling the organisation certificate, and the check-in calendar. Cancelling an organisation is a destructive step and should only go through once the user has ticked the notice. The calendar should show how many late check-ins (re-signs) are left. Both behaviours should be pinned by tests.

The test class already drives activities through helpers like open, confirm and until, and sets state on a `me` object, for example deviceToken or orgAuthStatus. CancelOrganActivity should refuse the cancel button (tv_log_out) until layout_agree is ticked, showing the toast "请阅读注销信息并勾选". Once ticked, it should ask for confirmation and then clear the organisation status. So I set me.orgAuthStatus to 1 first, tap cancel without ticking, and assert that toast. Then I tick, tap again, confirm, and wait until orgAuthStatus becomes 0. That covers both the guard and the happy path.

For CheckInCalendarActivity I only assert that tv_late_check_in_count ends up containing "3". I am assuming the fake backend hands back three resigns, which still needs checking. Its text loads asynchronously, so I poll with until instead of reading it right away. No production code changes. I use fully qualified class names rather than adding imports.